The passport background-removal screen is not usable. Its image-loading step relies on the view model's cut-out and "no image" steps, which it cannot reach, and the code that shows the error, preview and status views and retries the load cannot reach the screen's views or its loading step. Users need it to process a photo and to retry after failure.

NorviTraRemoveBackgroundActivity keeps its RemoveBackgroundBinding2 and its loadImage() private. loadImage reads the uri from intent.data inside a with(viewModelLazy.value) block, so it calls steps on PopupStateViewModel. The cut-out under loadFile(uri, template) and the plain error popup under showNoImage() are extension functions in package ls, not members, so the activity must import both or those calls will not resolve. I will import them rather than call RemoveBgProcessor or sendEvent(ErrorPopupStrings.INSTANCE) directly. That keeps the activity on the same names the view model's other Kotlin callers use.

The binding now carries groupError, lottieScanPreview and tvStatus. The code that toggles those views and re-runs the load on retry probably lives outside the class, so I will drop private from binding and loadImage. loadImage still needs the "template" extra and throws without it, even on retry. That is a separate problem that needs its own fix.

A test should check three things. A missing uri shows the no-image popup. A uri plus template starts the cut-out. Retry calls loadImage again.